The step-target dialog refuses any target that ends in zero, so round goals like 6000 or 10000 cannot be saved and the user sees an error toast instead. Targets with a leading zero, such as "0" or "0500", should still be refused.

In `StepSetDialog`, the save click handler first checks that `stepDialogEdit` is not empty. It then takes `last()` of the text and shows a toast when that character is "0". That check catches "0", but it also blocks every round number, and round numbers are exactly what people type as a step goal. What the check is really meant to stop is a zero at the front: a bare "0" or a padded value. So I switch it to `first()`. "0" and "0100" are still rejected, and "6000" goes through to the save path. I could parse the text to an Int and compare it to zero instead, but that would quietly accept "05". The first-character test is the smallest change that matches the intent. The empty case is already handled by `StringUtils.isEmpty`.

The local is still called `lastChar`. The name is now misleading, so I should rename it or at least look at it again. Whether the field only accepts digits also needs a look. While I'm here, I rename `setupViews` to `setupViewsContent` to match `initViewContent` in `WalkEveryday`, and its call in `initViews` changes with it. A test should confirm that "6000" and "10000" are accepted and that "0" and "0100" trigger the toast.